Chat type is written as bare 1 and 2 all over the IM module. 1 means single (one-to-one) chat and 2 means group chat. This happens in the message listener, ChatManager, the notification manager, the receive-info helper and ReceiveInfo itself. Readers have to remember which number means which, and a mistyped literal would silently send messages down the wrong path. Every place should use the same named values for single and group chat, and behaviour should stay exactly as it is.

Today OnIMMessageListenerImpl stamps incoming single-chat messages with setChatType(1) and group messages with setChatType(2). It then compares info.getChatType() against those same literals to skip the notification when the matching session or group is already on screen. ChatManager switches on 1 and 2 to build the outgoing WDMessage and checks for 1 before adding the recipient fields. IMNotificationManager and ReceiveInfoHelp use the same numbers, and ReceiveInfo.setChatType tests for 2 to force the group bizType. Nothing ties these literals together, which is the whole problem. I'm putting named constants on ReceiveInfo, CHAT_TYPE_P2P and CHAT_TYPE_GROUP, because that class already owns the chatType field and its setter has group-specific logic. Every caller except IMNotificationManager already depends on it. An enum would be cleaner, but getChatType and setChatType are ints that pass through ChatMessage and probably through serialization, so int constants keep the types and values as they are.

The constants need to be compile-time finals so they work as case labels in ChatManager's switch. IMNotificationManager needs a new import of ReceiveInfo. The WDMessage.MessageBuilder.build calls also pass 1 and 2. That number may belong to another protocol, so I'm leaving it alone until I've checked. Behaviour must not move: a test should check that the constants equal 1 and 2. It should also check that the same-session and same-group notification suppression still works, and that setChatType with the group constant still sets bizType to "doctor_peer_group_chat".